Tapping like on a post raises the count right away, but if the like request fails the count stays raised. The screen then shows a like the server never recorded. When the request fails, the count should drop back so the number on screen matches reality.

In LikeChip, onClick increments likeCount and then launches ApiClient.addLike inside runCatching in the composable's scope. runCatching stops a failure from throwing into the scope, but its result is thrown away. So an error or a dropped connection leaves the optimistic increment in place. I want to keep the instant feedback and not wait on the network. The smallest fix is to chain onFailure on the existing runCatching and decrement likeCount there. That reverts exactly the one increment this tap made. Resetting to post's original count instead would wipe out other taps still in flight.

The file's top comment says the outcome of the like request is not checked and the inline comment says the raised count stays, so they need rewording too. The onFailure lambda runs in the launched coroutine, which probably means the main dispatcher, where mutating Compose state is fine. If the scope is cancelled mid-request, runCatching may also catch that cancellation and roll back, which is harmless here. A test should stop the backend, tap like, and check that the count returns to its original value. It should also check that a successful like keeps the count raised.